The flow tab still shows a plain title, description and start button. The newer welcome and highlight cards only exist as a standalone page that nothing in the app opens. The flow tab should show those cards in place of the old header. Pressing their start button should begin playing the user's flow. A user reaching the flow tab from the home screen should get the same welcome the onboarding promises. The onboarding test should prove this end to end through the real tab, not through an isolated activity.

Today FlowPage.setFragment takes the hosted fragment's view and fills three text views: flow_title, flow_description and flow_start. It also registers the page itself as the click listener on the start view, so onClick calls play(). FlowWelcomePage, which renders the welcome header and the cards with the uppercase start action, is never attached by the tab. So the only place it appears is the onboarding test, which puts it into a bare FragmentActivity. That test checks only that the welcome texts appear in that bare activity and that the next started Intent carries an "action" extra of "autoplay". It proves nothing about what the flow tab shows or whether the flow actually plays.

I'll have setFragment add a FlowWelcomePage into the flow_welcome container through the fragment's child fragment manager. I only add it when findFragmentById returns null, so a repeated setFragment call does not stack a second copy. The old text wiring goes, and so do View.OnClickListener and onClick, since the cards own the start action now. The layout probably needs a flow_welcome container in place of the old title, description and start views; that still needs a look. The deep-link path that calls play() stays as it is.

The test should go through the real app. I launch the home origin with LaunchTest.start, tap the uppercase flow tab title, and wait for the welcome header and the "action.start" string. Then I tap the uppercase flow start action. What it must pin down is that PlayerManager now holds a PlayRequest whose scope is PlayScope.FLOW, checked with assertSame. Afterwards the test empties the queue with setQueue so later tests don't inherit a playing flow. The Intent, FragmentActivity, Robolectric, RuntimeEnvironment and shadowOf imports become unused and go.